When a user with more than one system logs in and then picks a system on the selection screen, the app keeps only the system's name. The plan, user id and service-admin flag are lost. As a result, plan-dependent screens and the profile (email) misbehave after the app restarts from the splash screen. Multi-system users should end up with the same stored session data as single-system users.

Right now `onClickSystem` in `SystemSelectionActivity` saves only `system.name` before restarting into `SplashActivity`. `BloomSystem` doesn't map `system_plan`, so the plan isn't available there at all. I'll add that field to `BloomSystem` and save `system.systemPlan?:""` next to the name, before `ClearStartActivity`, so the splash screen sees both. The empty-string fallback matches how the login screen stores a missing plan.

The user id and the `isServiceAdmin` flag don't belong on this screen, because they come from the login screen. In `LoginActivity` I'll move those saves above the `systems.size > 1` branch so they run for every user. That's cleaner than passing them through to selection. A test should walk the multi-system path: pick a system, go through the splash screen into `MainActivity`, check that the freemium navigation shows, and check that the profile shows the logged-in email.